The login helpers are hard to find because their names don't say what they do. PostIdResolver writes the cached login JSON, UserSession stores the sid, skey and user id, and StatisticsTracker sends analytics events. These should move to names that describe their purpose (a cache utility, app preferences, a statistics utility) consistently across every login screen. The QR-login flow's behaviour must stay exactly the same.

In the QR-login success path, this activity checks that the parsed user has a positive user_id. If the response's sid is positive, it stores sid and skey as strings through UserSession. It then stores the user id, sets the app's user info, and caches the raw result under "loginJsonInfo" via PostIdResolver.putString. It broadcasts "REFERSH_RECVER" and fires the "TrackingQRCodeLogin" event through StatisticsTracker. None of that logic is wrong. The names just mislead, and the other login screens use the same helpers. So I'm doing a pure rename: CacheUtils for the JSON cache, AppPreferences for session values, StatisticsUtil for events. I'm not wrapping the old classes or adding aliases, because that would leave two names for the same thing.

The broadcast action string, its misspelling included, and the event name must stay byte-for-byte identical. I'm also keeping the same arguments and call order. Every other caller has to move in step, including LoginGuideActivity, WLoginActivity and WebViewActivity, where SharedPrefsUtil calls also fold into AppPreferences. That fold leaves a duplicated AppPreferences import in WebViewActivity that I should probably tidy. Any remaining references elsewhere still need a search. A test should confirm that after a successful QR login the stored sid, skey, user id and "loginJsonInfo" match what was stored before.